When several banner cards exist at once in the feed, a recycled card view can end up with more than one attach listener. The card then reports the banner show event several times on a single attach. Each card view should carry only the listener from its latest bind, no matter how many other cards were bound in between, so that show counts stay accurate.

Right now bindData removes whatever sits in the binder's single attachStateListener field from holder.itemView, then stores a fresh listener into that field and adds it. That field is shared by every holder this binder creates. Once more than one card view is alive, the field holds the listener of whichever view was bound last. When view B rebinds after view A, the removal targets A's listener, which B never held, so it does nothing. B's old listener stays, the new one is added next to it, and each attach fires the show report once per stacked listener.

I want to track the listener per item view. A WeakHashMap from View to listener does that without keeping detached or discarded views alive, and I don't have to touch the view holder class. I could tag the view instead, but the map stays local to the binder. bindData will look up holder.itemView in the map, remove that listener if there is one, then add and record the new one. I'll keep the public attachStateListener field and its assignment, since other code may read it, and trim its comment. A test should bind two holders one after the other, rebind the first several times, attach it, and check that exactly one show event is reported.